The force-update screen reads its data from the update-info object through single-letter accessors such as a(), b() and j(). Nobody can tell from a call site which field is meant: the download URL, the banner, the order fields or the click-through link. That makes the screen hard to review and easy to break. The accessors should have descriptive names, and this screen should use them. What the screen does must not change: which download it follows, what text it shows, how it builds the download key and order, and where a banner click goes.

Today ForceUpdateActivity reads everything from updateInfo through a(), b(), c(), d(), e(), g(), h(), i() and j(). b() carries most of the weight. The progress listener compares it with dFile.getResUrl() to filter events. restoreDownloadState and onClick pass it to SignUtil2.md5Hex to build the DownloadTable key. It also goes into the ChargeOrder as the channel. c() and d() fill updateContentText and appNameText, each with "" appended. e() is the banner URL, and a() is appended to form the ImageView tag. i(), g(), h() and a() fill the order's create time, order id, product name and amount. j() is the link opened when the banner is clicked.

The problem is only readability. The update-info class is getting descriptive accessor names, so every call site here has to move to the new names. I map each old accessor to exactly one new one and change nothing else:
- a() becomes getVersionCode()
- b() becomes getVersionName()
- c() becomes getDownloadUrl()
- d() becomes getMd5()
- e() becomes getUpdateDesc()
- g() becomes getPackageName()
- h() becomes getTitle()
- i() becomes getFileSize()
- j() becomes getSavePath()

It is a one-to-one rename, so every expression returns the same value as before.

I could instead fix each call site to use whichever getter its name suggests fits. For example, the download filter would switch to the getter called download URL, and the banner would switch to something other than getUpdateDesc(). I don't do that here. Each new name comes from how the entity defines the field, and moving a call site to a different field would change behaviour. Several pairings now read oddly, and each needs a separate look against what the server actually sends, rather than being folded into a rename:
- getVersionName() is matched against a resource URL.
- getMd5() fills the app-name text.
- getFileSize() becomes the order create time.
- getSavePath() is opened as a web link.

The comments must follow the rename. The class Javadoc says the screen follows the download whose URL is updateInfo.b(). The comment in restoreDownloadState says onClick builds the same key from b(). Both now name getVersionName(). That second comment matters most. The key from restoreDownloadState and the key from onClick must stay identical, so both keep the same md5Hex call on the same accessor.

Edge cases stay as they are. The "" concatenation still shows a null as the text "null". getVersionName().equals(...) still throws if the value is null, just as b() did. The banner tag is still bannerUrl + "-" + the version code, which onLoaded depends on to find the view. The "安装游戏" button-text check still decides between starting the download and checking the file status. Other callers of the old single-letter accessors probably exist elsewhere in the SDK and must move as well, or the build fails. The update-info class itself has to gain the new names.

A test should open the screen with an update-info whose fields all differ. It should then confirm three things. The content and app-name texts show the values now read through getDownloadUrl() and getMd5(). Only progress events whose resource URL equals getVersionName() reach the handler. Clicking update-now starts a download whose order carries the md5 of that value as remark, plus the expected channel, order id, product name, amount and create time. A further check should pin that restoreDownloadState finds the record stored under the key onClick wrote.